The diff callback for the settings list calls null-check and equality helpers through an unclear class, `o31`, with opaque method names. Other classes in the package reach the same helpers through several different names. The callback should use the standard Kotlin runtime helpers so that readers can tell what each check does and all call sites stay consistent. Behaviour must not change.

In `SettingDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` null-check `oldItem` and `newItem` through `o31.OooO0o`, and `areItemsTheSame` compares the items through `o31.OooO00o`. From the argument names, these are probably the parameter-null check and the null-tolerant equality check. The package spells these helpers inconsistently: `o31`, `Preconditions` and `KotlinIntrinsics` all appear. I want every file to call `kotlin.jvm.internal.Intrinsics` directly with `checkNotNullParameter` and `areEqual`. I am not adding a local wrapper, because that would only create one more name for the same thing. The sibling classes such as `ExperimentActivity`, `DismissClickListener` and `TransformingSequence` need the same edit, and I need to confirm the Kotlin stdlib is on the classpath.

The logic stays exactly as it is. `areContentsTheSame` still compares only `type`, which means a change made by `setTitle` alone still goes undetected. Fixing that is outside the scope of a renaming pass. For tests, I want to pin down that a null argument still throws and that `areItemsTheSame` still follows `equals` semantics.